Three problems on the public class screen. Tapping the basic lesson entry never records the "course_basic_lesson" click, although the event appears to be sent. When a course is shared, the click report carries the page's original course id, while the share link uses the id of the course info that was actually loaded, so the two can disagree. Loading the course list or the purchased web course list first empties the list, so later pages and refreshes can drop items already shown. Clicks should be reported reliably and the lists should keep their content.

The basic lesson click handler posts `new AlpacaClickEvent.Builder().setClickName("course_basic_lesson")` to EventBus without calling `build()`. The object on the bus is therefore a Builder, not an `AlpacaClickEvent`. The subscriber probably listens for the event type, so nothing receives it and the click is lost. The fix is to call `build()`, as the share handler already does. In `onShareClick` the report uses the `courseId` field. The share code right below it says the link deliberately uses the id from `courseInfo.getData()`. I'll report that same id when `courseInfo` and its data are non-null, and fall back to `courseId` otherwise, so the report and the link match. The null checks follow the guard the share branch already uses.

Both `showCourseList` and `showWebCourse` start with `mainCourseAdapter.replaceData(new ArrayList<>())`. They then build a `dataList` that may be empty, and the comment says a null or empty response reaches `onRequestComplete` as a page of size 0. If `onRequestComplete` appends on later pages, clearing up front throws away earlier pages on every load-more. Even on a refresh it makes the list flash empty before the new data arrives. I need to check that `onRequestComplete` replaces the data on the first page or on a refresh and appends after that. If it does, the early clear is redundant for the first page and harmful for later ones, so I'll drop it in both methods and shorten the comment.

Edge cases are a null response, a null `getData()`, and an empty list. With the early clear gone, each of these still has to reach `onRequestComplete` as an empty page, and on a first-page refresh it still has to clear stale items. Tests should check three things: the posted object is an `AlpacaClickEvent` named "course_basic_lesson"; the share event carries the loaded course id, or `courseId` when no info is loaded; and a second page adds to the first instead of replacing it.